The custom views in the view package write colours as raw ARGB hex literals. Pure white and other standard colours are hard to spot at a glance. They should be expressed as named platform colour constants, so the drawing code reads clearly and stays consistent across the views, with no change in how anything looks.

In ClearEditText the clear button is drawn as a grey filled circle, 0xFFBBBBBB, with a cross on top. Before drawing the cross lines, the paint is set to 0xFFFFFFFF. That value is opaque white, so android.graphics.Color.WHITE has exactly the same int value and swapping it in changes nothing at runtime. The grey has no named equivalent in Color, so I leave it as a literal rather than invent a constant for a single use. The file needs an import of android.graphics.Color alongside the other graphics imports.

The same cleanup runs in RoundProgressBar, whose attribute defaults become Color.RED, Color.WHITE and Color.GREEN. Those are also exact matches for the old literals. Nothing behavioural should change, so no new test is needed beyond confirming that the cross still renders white on the grey circle and the build compiles with the new import.